Logging calls across the app go through Timber methods with unclear single-letter names (a, c, g, k) and a nested tree class with an unclear name, instead of the standard Timber API (d, e, i, w, Timber.Tree). That makes log levels hard to read and review. The payment validators and other callers should use the conventional Timber level names, so each message's severity is obvious at a glance.

In TelexisPaymentValidator, listenForPaymentStatus, requestPayment and checkForStatusUpdate log through Timber.a and Timber.c. From how those calls are used, a goes with routine progress messages and c with failures such as "generatePaymentData failed, no product code". Nothing in the names says which level either one is. The other files follow the same pattern, and there the names also line up: g goes with informational plate and VanData messages, and k goes with the "Couldn't get device id" fallback. So I map a to d, c to e, g to i and k to w. That keeps each message at the level it already appears to have and only makes the name readable. NoTree also extends Timber.c_2, which clearly corresponds to Timber.Tree, so it gets renamed as well. Otherwise it would no longer compile against the standard API.

I'm not changing any message text, format arguments or control flow. The rename has to cover every caller, including files not listed here, so I still need a project-wide search for any remaining single-letter Timber calls. A compile is the real check that none were missed. On top of that, a test could plant a recording Tree and confirm that the "no product code" path logs at error priority.